In the order detail screen, the click handler for the cancel/delete order buttons stores the tapped button's label in a local named `status2`. This suggests an order status, but it is really the visible button text. I want it renamed so the branching on "cancel order" versus "delete order" reads clearly. Behaviour must not change.

The click handler covers both R.id.txt_btn_1 and R.id.txt_btn_2. It reads the clicked TextView's text into a final local called `status2`. It then compares that against the cannerorder and delorder string resources and shows the matching confirmation popup via PopUtils.ShowPopTs. The name `status2` hints at an order status value. The comparison is actually against the button's displayed label, and that is what decides whether cancel or delete runs. A reader could easily take it for a status field.

I'll rename it to `buttonText` in its declaration and in both comparisons. Nothing else changes. It's final and local, so I only need to check whether the popup callbacks reference it. If they do, they need the new name too. No test should change, because the dispatch stays label-based. A quick check that tapping each button still opens the right confirmation is enough.